The paging method in ApiStockBatchNumberRequest is named getItemWarehousesByApiCall, even though it fetches stock batch numbers, not item warehouses. The same misnamed method appears in several other request classes. That makes the code and the "onCallFailed" log lines misleading when tracing paging failures. Each request class's paging entry point and its log text should be named for the resource it actually pages through.

In ApiStockBatchNumberRequest, getItemWarehousesByApiCall takes an ApiCall and forces its id to REQUESTIDBATCHPROVIDER. It then registers a listener whose onCallFailed logs "getItemWarehousesByApiCall - onCallFailed" before calling onFailureCall. processResponse calls the same method when a next link arrives. It strips the URL down to the part from "inventory/StockBatchNumbers" onward and passes id 1, which the method then overwrites. The name was probably carried over from a sibling class, and the same name sits in the goods receipt line, goods delivery line, product, storage location and serial number request classes. In a log those classes can't be told apart except by the tag.

I'll rename the method in this class to getStockBatchNumbersByApiCall and update both its log string and its one internal caller in processResponse. The other classes get the same treatment, each named for its own resource, instead of one shared generic name. The method is public, so any outside caller of getItemWarehousesByApiCall on these classes still needs a look and must be moved to the new names, or the build breaks. The behaviour stays as it is: the same id overwrite, the same URL trimming, and the same "Next link without URL" failure. A test should check that a paged next link still goes through the renamed method. It should also check that a failure under REQUESTIDBATCHPROVIDER still reaches onFailureCall with the new log text.